The flow-layout photo gallery has drifted out of step with the shared gallery base class and the upload component, so it no longer builds. It still calls old gallery-listener methods, uses the old upload-status location and item-view callback names, and relies on a container class that is being replaced. Callers now expect one notification whenever an item's upload state changes, plus the full item list after photos are picked. Separately, reopening the photo picker removes a different fragment from the one it checked was attached, so a stale picker dialog can linger. Both need fixing.

Right now this gallery is built on `PhotoGalleryBase`. That base class exposes `galleryListener`, `imageItems` and `dialogTag`, and the listener type behind `galleryListener` is `OnGalleryCallback`. The gallery's own code still calls `onUploadFailed`, `onUploadSuccess` and `onPhotosAdded` on that listener. It imports `UploadStatus` from `UploadItem` and overrides `onAddClicked` and `onShowLarge` on `PhotoItemView.ItemCallback`. It also builds its container as a `FlowGridView`. The other `PhotoGalleryFlowLayout` in the project is being moved onto the same callback shape, so I want both galleries to talk to listeners the same way.

For upload results I forward both success and failure to a single `onItemUpdated(item)`. The item already carries its status, so a consumer can read the outcome from the item, and there is no need for two methods that differ only in name. When photos are selected, I call `addPhotos` first and then `onItemsLoaded(imageItems)`. That way the listener receives the list after the new entries are in it, rather than a bare "something was added" signal. `imageItems` and `items` are the same list in the base class, so either name gives the caller the same data. The item-view overrides become `onAddClick` and `onShowImage`, and `UploadStatus` now comes from `UploadManager`. I still need to confirm that `PhotoItemView.ItemCallback` declares exactly those names, because otherwise the `@Override`s will fail.

The container becomes `com.xw.common.widget.FlowLayout`. `createContainer` keeps calling `setHorizontalSpacing(14)`, `setVerticalSpacing(14)` and `setGravity(Gravity.LEFT)` on it. I need to check that `FlowLayout` offers those setters with the same meaning, or the spacing will quietly change.

The dialog bug is a real behaviour problem, not just a rename. The code checks `dialogFragment.isAdded()`, then removes `selectDialogFragment` in the transaction, and then calls `showDialogForCount` on `dialogFragment`. If the attached fragment is never removed, showing it again can fail or stack. The fix is to remove the same `dialogFragment` that was checked. The sibling gallery has the mirror-image mistake and gets the same correction.

A test should pin down four things. Each upload success and each upload failure produces exactly one `onItemUpdated` with that item. Selecting photos yields `onItemsLoaded` with a list that already includes the new paths. Opening the picker twice in a row leaves a single attached dialog.